The camera/warning record class uses field names that say nothing about what the fields hold: the record id sits in `width`, the country in `height`, the camera type in `x`, the direction in `y`, the speed limit in `level`, and so on. That makes the warning edit form hard to read and easy to get wrong, for example when reporting or editing a warning. I want the record's fields named for what they mean, with no change in behaviour or stored data.

Today the edit/report path in `AlertEditForm` calls `ServerMessenger.repWarnRequest` with `entry.width` as the id and `entry.y` as the direction. `selectCurrent` looks up the region code from `entry.x` and preselects the limit from `entry.level`. These read correctly only if you already know the mapping. The same mapping is spread across `SpeedScreen`, which uses `x` for the type, `min` for distance, `max` for the arrow sector and `title`/`url` for the district and street text. It also appears in `LocationStore`'s record reader and writer. I could add comments or accessor methods, but the fields are public and used directly in many places. Renaming them in `GeoInfo` to `id`, `countryId`, `typeId`, `direction`, `speedLimit`, `district`, `street` and so on, and updating every user, is more direct.

The main risk is the record-store format. `LocationStore` must keep reading and writing the same values in the same order, with only the names changed. Otherwise records already stored on the device will load wrongly. The fields I don't meet in this form still need a check in the remaining callers: `minLatitude` becomes `mathAngle`, `maxLatitude` becomes `course`, and `index` becomes `speed`. A test should round-trip a record through write and read. It should also confirm that `repWarnRequest` and `selectCurrent` receive exactly the values they did before.